The strain-index bounds in the stock key are bare literals: 127 for the highest strain and 7 for the highest blockstate strain. The same limits are repeated in several other classes. Each limit should live in one named place, so that changing it cannot leave copies out of step.

The compact constructor of StrainStock.Key clamps strain with Math.max(0, Math.min(127, strain)). plain() treats a key as plain when strain <= 7 and genes.isNone(). The 127 is the top strain index. The 7 is the largest value the crop block's STRAIN property can hold. The same two numbers are hard-coded in WeedCropBlockEntity.set and load, in StrainSeedItem placement and in StrainColours. If the property range or the registry ceiling ever moves, one stale 7 or 127 would quietly split "plain" from "placeable as a blockstate". I will point the key at Strain.MAX_INDEX and WeedCropBlock.MAX_STRAIN, the same names those other call sites use.

Behaviour must not change. Strain 200 still clamps to 127 and -3 to 0. Strains 0 through 7 with no genes are still plain at any grade, so saveExtra still skips them. Grade handling stays as it is. A test should pin the clamp at both ends, including that the constant equals 127. It should also check that a gene-free strain of 7 is plain while 8 is not. I should probably confirm that both constants have the values the literals had before.